The static Factory classes on our XML bean type interfaces (DS1SrlkRemoteLocationType, DtrkLocType, DSTINumType, DtrkChannelNameType and others) pass `(XmlOptions) null` to the context type loader in every no-options `newInstance`, `parse` and `newValidatingXMLInputStream` method. Those casts add clutter and set off redundant-cast warnings in the IDE and static analysis, which buries real warnings in these packages. I want the casts gone across all of these types. Every factory method must keep its signature and its behaviour, and the code must still compile cleanly.

In DS1SrlkRemoteLocationType, each Factory method without options takes the context loader from `XmlBeans.getContextTypeLoader()`. It calls `newInstance`, `parse` or `newValidatingXMLInputStream` with the input, `DS1SrlkRemoteLocationType.type`, and `(XmlOptions) null` as the third argument. This holds for the String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream variants. Each one sits beside an overload that takes an `XmlOptions options` parameter. The other type interfaces follow the same pattern.

The cast does nothing at runtime: a null is a null whatever static type it carries. A cast like this only matters when it picks between overloads that would otherwise be ambiguous. Here, the first argument probably already settles which loader method applies, because its static type is one of File, URL, Reader, Node and so on. `newInstance` has only the schema type and the options. So the cast is most likely just noise, and that is why the tools flag it.

I'll replace `(XmlOptions) null` with a bare `null` and leave everything else alone. The shape of the code suggests one alternative: have each no-options method call its own options overload, for example `parse(file, null)` calling `parse(File, XmlOptions)`. That changes the call structure of every method, and the null would then resolve against the Factory's own overloads instead of the loader's. It isn't worth the risk for a cleanup. Suppressing the warning with an annotation would hide the noise without removing it. Removing the cast is the smallest edit, and it keeps each method's bytecode behaviour identical.

The real risk is overload ambiguity. If the loader interface had two three-argument methods with the same first two parameter types and different reference types for the third, a bare `null` would stop compiling. I still need to check the loader's `parse` and `newValidatingXMLInputStream` signatures to be sure each first-argument type maps to exactly one method. I'll also watch for first-argument types that might be related. `Reader`, `InputStream` and `File` are unrelated classes, so no most-specific-method puzzle should arise. I expect the XMLInputStream-based methods to be deprecated API, so they need the same check. The `XmlOptions` import stays in use through the overloads that take options, so the imports should not need to change.

The same edit has to go into every sibling type that uses this idiom: DtrkLocType, DtrkChannelNameType, DSTINumType in `request.cs1500.nortel.com`, and the rest of the generated-style interfaces in these packages. DSTINumType writes fully qualified return types, and DtrkLocType's parse methods use the unqualified `type` field rather than `DtrkLocType.type`. Only the third argument changes, so those differences don't matter. A project-wide search for `(XmlOptions) null` will show whether anything is missed.

Verification starts with a clean compile. A compile error is exactly how an ambiguity would show up, and compiling also confirms the redundant-cast warnings are gone. Beyond that, a small test should check the behaviour stays the same. `Factory.newInstance()` should return a non-null instance whose schema type is `DS1SrlkRemoteLocationType.type`. `Factory.parse(String)` on a minimal valid document should produce an instance of the expected type, and malformed input should still throw `XmlException`. One or two of the other types, such as DSTINumType, should get the same checks to show the pattern holds across the set.